The list of vehicles on an order's status screen misbehaves once rows are reused or a request fails. When a row view is reused for another driver, stars lit for the earlier driver stay lit. A reused row that earlier showed an already-rated order keeps its rating area disabled, even when the new row has no rating yet. If loading the next page fails, trying again skips a page, so some vehicles never appear. Each row should show only its own data, and a retry after a failed "load more" should fetch the page that failed.

The row adapter in OrdersCarsLoadingFragment fills each view from its OrderUserVo. The star helper finds the five star ImageViews and uses a switch that falls through on purpose, lighting the first n stars. It never clears the others, so a view that showed four stars still shows four when reused for a three-star driver. The appraise layout is handled the same way. I expect the rated branch to disable it, while the unrated branch only sets the "去评价" text and colour, so a reused rated view stays disabled. For loading, the fragment advances `page` before each request. Its onFailure only stops the loading indicator and shows "服务器异常，刷新列表，请稍后再试", so the page number stays advanced after a failed load-more.

The fixes follow the existing structure. The star helper sets all five stars to icon_star_empty before the switch. The unrated branch sets the layout enabled and clickable. onFailure sets `page = mpage` when the action was onLoadMore. I leave a failed refresh alone here. While in the adapter I also guard against a null `getOrder()` and skip entries whose user is null in the response loop, since both are dereferenced today. The appraise click listener reads its TextView from the clicked view instead of the captured `appraise`, which probably belongs to whichever view was bound last. OrdersVoFragment has the same lost page on failure and gets the same restore. OrdersScreenTest covers it.

To test reuse I won't rely on Robolectric scrolling, which probably won't recycle views reliably. I'll call the adapter's getView for one position and pass in the view built for another, with the header count added to both positions. That reproduces reuse every time.

The tests need to check three things. On the second tab, after a pull and with two rows, row 1 drawn into row 0's view must show "赵师傅", with star 3 full and star 4 not full. After rating row 0 on the third tab, row 1 drawn into that view must have an enabled rl_orders_cars_loading_appraise. For load-more, take six vehicles so the first page shows five. Point `http.proxyPort` at 1 to force a failure, wait for the toast, and restore the property in a finally block. The next footer click must then produce the sixth row.